Every caller of `YssServiceFactory.getInstance().createService(...)` passes the interface it wants and then casts the result back to that same interface. In `MonitorLinkageService` this happens three times for `IMonitorIndexService`, and the pattern repeats across the codebase. We want the factory to hand back the requested type directly, so call sites need no casts. Behaviour must stay exactly the same.

Today each refresh path in `MonitorLinkageService` asks the factory for `IMonitorIndexService.class` and casts the result to `IMonitorIndexService` before calling `refreshCache`. There are three such paths: after saving a single index's defaults, after `deleteLinkageByIds`, and after a batch save that collects index codes from `IndexBoardLinkageSaveVo`. The cast is only there because `createService` probably returns a plain `Object`, even though the caller already names the type it expects. The cleaner fix is to make `createService` generic over its `Class` argument so that it returns that type. Once that signature is in place, every cast becomes redundant and can go. The other options are to leave the casts or to add typed helper methods per service, but both keep the noise at dozens of call sites.

Runtime behaviour should not change. The compiler still inserts a type check at the assignment, so a factory misconfiguration still fails at the same spot. The refresh still runs after the save or delete. The factory change and all other callers need a sweep, including the servlet, the caches, the session and authentication helpers, and the MQ producer and consumer code. A test should pin down four things: `createService(X.class)` returns something assignable to X, and each of these three methods still calls `refreshCache` with the expected codes.